The number-place solver and its display code are full of bare integers whose meaning is only known by convention. The solve mode is stored as 1, 2 or 3. A cell's fixed number uses -1 to mean "not fixed". Change-event kinds are switched on as 1 and 2. Mouse buttons, group selectors and the shuffle loop count are also hard-coded. Reading or changing this logic means remembering what each number stands for, and a mismatch between the GUI and the rule engine would go unnoticed. Replace these magic numbers with named values shared across the model, rule and GUI code, without changing behaviour.

Today the display model keeps `solveMode_` as a raw int, initialised to 2. The `QUESTION_SOLVE_ALL`, `QUESTION_SOLVE_ONE` and `QUESTION_REMOVE_ONE` actions set it to 1, 2 and 3. The solve loop then breaks on `solveMode_ == 2` once the decision count rises, or on `solveMode_ == 3` once the number count drops. On the rule side, `NumberRuleNormal.isSolveQuit` switches on the same 2 and 3, and another method after `getIndexesGroup` treats mode 4 as an initialisation pass. Nothing ties these numbers together except the programmer's memory, and that is the real problem: the GUI and the rule engine share a protocol that is never written down.

The same pattern shows up elsewhere. -1 means "no fixed number" in `NumberModel.fixNumber_`, in the clear and reset paths of the display model, in the export routine that decides whether to print a locked cell's value, in `NumberTable.select` and in `NumberView`. The change-description switch keys on 1 and 2, which `NumberRuleNormal` passes to `printRemoveInfo` for "removed" and "others removed". `getIndexesGroup` uses -1 for "all groups". `NumberTable` compares the button against 1. `fillNewNumber` shakes the plate 1000 times. `NumberPlate.SHAKE_KIND` lists 1 through 6 even though named private constants for each shake already exist right above it.

My approach is to put each constant next to the concept that owns it. The solve modes, including the init mode and the all-groups selector, go on `NumberRuleIF`, because both the rule and the display model already depend on that interface. `NOT_FIX` goes on `NumberModel`. The event kinds go on `NumberChangeEvent` as `TYPE_REMOVE` and `TYPE_OTHER`. The shuffle count goes into `NppConfig`. For mouse buttons I'll use `MouseEvent.BUTTON1` from the JDK rather than inventing my own constant. That only holds if the `button` passed into `select` is the AWT button number, which I believe it is since the value compared is 1; I still need to confirm how the caller fills it in. An enum for the solve mode is tempting, but `solve(NumberPlate, int)` and `isSolveQuit(int, …)` take ints across the interface. Int constants keep those signatures stable and keep this change a pure rename.

Because the constants go into `case` labels, they must be compile-time constants, meaning `static final int` initialised with constant expressions. That matters most for `NumberRuleIF` and `NumberChangeEvent`. Each value must match the old literal exactly: `MODE_DECIDE_ALL` is 1, `MODE_DECIDE_ONE` is 2, `MODE_REMOVE_ONE` is 3, `MODE_INIT` is 4, `GROUP_ALL` and `NOT_FIX` are -1, `TYPE_REMOVE` is 1, `TYPE_OTHER` is 2 and `SHUFFLE_LOOP` is 1000. `GROUP_ALL` must also not collide with the existing `GROUP_X`, `GROUP_Y` and `GROUP_BLOCK` values, so I need to check those.

`NumberModel` uses `NOT_FIX` in its own field initialiser, so the constant has to be declared there or be reachable from there. The `SHAKE_KIND` rewrite only references the existing private constants and does not change array order. `shuffle(kind)` therefore still indexes the same way. I also want to search for any remaining -1, 2 or 3 comparisons against fix numbers or modes in other rule implementations.

Since behaviour should not move at all, the tests are regression checks. Each menu action should still give the same stopping behaviour: solve-one halts when a cell becomes decided, and remove-one halts after the first candidate elimination. Clearing the board should leave every cell not fixed. A left click on a fixed cell should still be ignored, while a right click still fixes the number. The log text for removal and other-removal events should be unchanged. A test that asserts each constant's numeric value would catch accidental drift.